The auth routing helper passes a string argument named `imageType` through every step of the verification flow: ID card, liveness, operator, base info, project info, contacts, bank card and message auth. The value has nothing to do with images. It decides where the flow ends up. "3" jumps to the bank card list after ID and liveness, and only "1" continues to message auth at the end. The misleading name makes the routing hard to read and easy to misuse. Please give it a name that reflects its purpose, with no change in behaviour.

Today `routeByAuthStatus` takes an activity, a `UserStaticBean` and a string called `imageType`. It checks the steps in a fixed order and opens the first one whose status is neither 1 nor 2. Operator status -1 also counts as done. It forwards the string to whichever page it opens, except `BankCardActivity`. The same string goes through the permission callback into `startLiveness`, then into `LivenessActivity.launch`, or into `onLivenessResult` when a licence download is needed first. The string steers the flow in only two places. "3" short-circuits to `BankCardActivity` once ID and liveness are passed. "1" is the only value that reaches `MessageAuthActivity` after every step is complete.

Nothing in this file uses the value as an image type. It is a marker for where the user came from and where the flow should return or continue. The name `imageType` hides that. A reader who sees "3" and "1" compared against an image type cannot work out what the branches mean, and a caller could reasonably pass something image-related. I'll rename it to `returnType`, which describes what the routing actually does with it.

The string comparisons could also suggest a bigger fix: an enum or named constants for "1" and "3", so the magic values go away. I'm not doing that here. Every page's `start`/`launch` method except `BankCardActivity.start` takes this string and passes it on, and the callers build it somewhere else. Changing the type would reach into all of those activities and their call sites, and I can't judge the meaning of every value from this file alone. A rename inside this class is local, keeps every signature's type, and is the clarity fix that was asked for. Introducing constants can come later, once the value set has been checked across the project.

The rename has to be applied consistently. That covers the public method, the private `startLiveness` and `onLivenessResult`, and the uses inside the permission callback and the download lambda. Both of those capture the parameter, so it stays effectively final after the rename. The comments mention the value by name ("3" skips later steps, only "1" continues), so they need updating too, or they will point at a name that no longer exists. Java passes arguments by position, so callers of `routeByAuthStatus` need no change. The parameters of `IdCardAuthActivity.start`, `OperatorCertifiedActivity.start` and the other callees may still be called `imageType` in their own files. That needs a look for consistency, but it doesn't affect this class.

Behaviour must stay exactly the same. The order of checks, the status conditions including the extra -1 for the operator, the early returns, the "3" and "1" branches, and the liveness path with its permission failure toast all stay as they are. The only difference is the identifier and the wording of the comments.

A test should pin down the routing, since that is what could break by accident. For a given `UserStaticBean` it should check which page opens and that the string it receives matches the one passed in. In particular, it should check that "3" reaches `BankCardActivity` when ID and liveness are passed and the later steps are not. It should check that "1" reaches `MessageAuthActivity` when every step is passed, and that any other value with every step passed opens nothing. A compile across the project is also a quick check that no caller relied on the old name in some way I'm not expecting.